BalloonPresenterBase ignores arguments it is given. The (core, layer) constructor always builds the native presenter on a fixed layer instead of the caller's layer. The protected (cPtr, cMemoryOwn) constructor always claims ownership of native memory. Both should honour what callers pass.

Two constructors in BalloonPresenterBase drop their inputs. The protected (long cPtr, boolean cMemoryOwn) constructor sets swigCMemOwn to true no matter what. A wrapper made around a native object it does not own will therefore probably try to free that object when it is deleted or finalized, which can mean a double free or freeing memory someone else still uses. The public (EarthCoreBase core, int layer) constructor passes the literal 2 to BalloonPresenterJNI.new_BalloonPresenterBase__SWIG_0 instead of layer, so every presenter ends up on the same layer.

The fix is to assign cMemoryOwn and pass layer straight through. The outer call still passes true for ownership, which is correct because that constructor allocates the native object itself. The director_connect call after it stays as it is. Any subclasses or factory code that relied on the forced ownership still need a look. A test should build a presenter with a layer other than 2 and confirm the native side gets that layer. It should also wrap a pointer with cMemoryOwn false and confirm that deleting the wrapper does not free the native object.